When the love note composer already has a place model set, the screen no longer reacts to preview requests or the other setup done in onStart. Only the loading of a default place should be skipped in that case; every other subscription should still be set up every time.

Right now onStart returns early as soon as placeModel is non-null. The comment says so outright: everything below, including the member list and user listener, runs only when no place model exists. So the subscription to circleManager.getAllPlaces, which picks a place and calls applyPlaceModel, is skipped as intended. But the early return also skips the subscription to mediator.getPreviewObservable2 and whatever else follows it. A composer opened with a preselected place never gets its preview or listener wiring. The guard is simply too broad.

I could move the default-place loading into a helper method. The smallest fix, though, is to flip the check to placeModel == null and wrap only the getAllPlaces block in it. Everything after it then always runs. I'll update the comment to say that only the default place depends on the check. A test should start the presenter with a place model already set and check two things: getAllPlaces is never subscribed to, and preview events from the mediator are still handled. The null case should keep loading the default place as it does now.